The comment-and-rate screen no longer fits the project's current APIs. The activity base class, the generic authentified action use case and the action bar calls it relies on have all moved on. The screen also passes the sign-in result on as untyped data and never clearly recovers when the protected action fails or is cancelled. The screen should build against the current base classes and use readable action bar calls. It should hand the view model a typed rating-and-comment result, and leave the form ready to send again when no result comes back.

Right now CommentAndRateActivity extends BaseActivity and overrides getRootLayout. It configures its support action bar through the unclear short calls n(), m(true) and o(true). Its private CommentAndRateActionUseCase subclasses a generic AuthentifiedActionUseCase<AuthentifiedAction.CommentAndRate> and forwards an untyped data value to viewModel.onCommentAndRateResult. The view model now declares onCommentAndRateResult with a nullable AuthentifiedAction.CommentAndRate.Result. It always clears inProgress and emits a tagging bundle only when a result is present, so the call site has to supply that exact type.

I'm moving the activity onto BaseSnackbarActivity. getRootLayout stays as a plain function because that base probably doesn't declare it as abstract; I still need to check whether anything else calls it. The action bar calls become show(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the comment about the custom toolbar replacing the default bar. The use case is now non-generic, and handleAction receives the AuthentifiedAction and a Result<Any?>. I unwrap it with getOrNull and cast it to the typed result. Matching on the action type and dropping everything else would be an alternative, but this screen only ever launches the comment-and-rate action. Passing null on failure is also exactly what the view model needs to reset inProgress and leave the form sendable.

The cast is an edge case. If a success ever carried a value of another type, the cast would throw, so I should confirm that the action's producer always returns CommentAndRate.Result. A test should pin down three paths. A successful result emits the rating and comment tagging bundle and clears inProgress. A failed result clears inProgress without emitting anything. A cancelled result does the same as a failure.